Payment activity responses, from Oracle and non-Oracle alike, get wrapped in a `PaymentActivity` class. That name is now taken by an analytics event of the same name, so the wrapper is confusing and at risk of colliding. The account's payment info needs to be built from an account-level payment summary under a clearer name, and the screen must keep showing the same information.

Right now both `onPaymentActivityOracleResponseEvent` and `onPaymentActivityResponseEvent` build a `paymentactivity.PaymentActivity` from `event.getResponse().getPaymentActivities()` and pass it to `mutableServiceContext.showPaymentInfo`. An analytics event class called `PaymentActivity`, named "payment_activity", now exists in the bus analytics package. A wrapper with the same simple name muddies imports and reading. I'll switch to `accounts.AccountPayments`, which extends `PaymentSummary` and works out scheduled, pending and processing totals, the history and the latest payment. I'm not adding an alias or a fully qualified name, because a properly named summary type is clearer.

`showPaymentInfo` probably takes a `PaymentSummary` or something similar. I still need to check its signature and any other callers of the old class before I delete it. The new constructor handles a null list and items with a null date or null amount. A test should check the status totals, the case-insensitive status match, the latest-date pick and the null input.